Many view lookups across the app, including the interviewer rating list adapter, still cast the result of findViewById to the field's type. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In the InterviewerViewHolder constructor, the image view, the rating button and the two text fields are each assigned from itemView.findViewById with an explicit cast to ImageView or TextView. findViewById is declared generic, so its return type is inferred from the variable it is assigned to. That makes the cast pure noise. The same pattern shows up in RatingViewerFragment, HolidayListAdapter, EmploymentHistoryCVAdapter, EmployeeListAdapter, PdfViewerActivity and probably other files, so I'm cleaning it up project-wide rather than file by file.

This is purely mechanical. Dropping the cast keeps the same field types and the same IDs. The click listener on ratingViewButton and its NO_POSITION guard are untouched. One thing to watch is any place where the result isn't assigned to a typed variable, such as a call chained directly on it, because inference could fail there. In those spots I keep the cast. No new test is needed. A clean build, plus the existing screens still binding their rows, shows that nothing changed.